The music player's seek-thread class stores the value it passes to setVolumeFor in a field and constructor parameter called position, but that value is a volume level. The misleading name makes the code hard to follow and invites misuse. It should be named for what it holds, and behaviour must stay the same.

MusicSeekThread takes a MusicPlayerHandler and an int named position. In run() it calls MediaPlayerManager.getInstance().setVolumeFor with that int, the fixed value 2 and the current device id from the handler's activity. setVolumeFor's first argument is a volume, so the name position is simply wrong. Anyone reading the class, or a caller passing an argument, would probably assume it is a playback offset. The class name itself also says "seek". I rename the field and the constructor parameter to volume and use it in the same call. Renaming the class as well would mean touching every place that creates it, which I still need to check, so I leave the class name for now.

The general player's SeekThread has the same mix-up. It passes position to setVolumeFor with the player type and device id. I rename it the same way so the two classes stay consistent. Nothing about the runtime behaviour changes: the same value goes to the same method with the same arguments. Only the name changes, so no new test is needed beyond confirming the build still compiles. Existing volume-control behaviour should still be checked.